The view models that use MofeptSecuredRepoImpl call their repository `userMobeftLogin`. ForgetPasswordViewModel is one of them, along with the login, sign-up and account-verification view models. The name reads like a login-only helper and contains a typo, yet the object handles OTP sending and verification, password resets and complaint emails. The dependency should carry a name that matches what it is and is used the same way everywhere. Behaviour must not change.

ForgetPasswordViewModel takes a MofeptSecuredRepoImpl through its Hilt-injected constructor and stores it as the public property `userMobeftLogin`. Three coroutines on viewModelScope call it: `sendOtp(email)`, `verifyOtp(email, otp)` and `setNewPasswordFromFoget(email, password)`. Each one shows a progress dialog first and then branches on the Either result. The name misleads, because none of these calls is a login, and "Mobeft" looks like a misspelling of the repository's "Mofept". I am renaming it to `mofeptRepoImpl` so it follows the type name. That seems better than coining another domain-specific name, since a narrower name would drift again as the repository grows.

This is a pure rename. The call sites keep the same arguments, and the Either branches and event sends stay as they are. The property is public, so anything outside the class that reads `userMobeftLogin` probably still needs a look. The same rename goes into the sibling view models and their Dagger factories, whose provider fields, parameters and comments mention the old name. No new behaviour needs a test. A build plus the existing forget-password flow tests should confirm that injection still resolves and the three repository calls are unchanged.